The date helpers have vague names such as formatDate and daysUntil that do not say what input they expect or what they produce. The charging card list should call the helpers by names that make clear they turn ISO timestamps into slash-style dates, with its validity range displaying exactly as it does today.

In the charging card adapter, the validity text is built from DateUtil.formatDate. When getEndTime() is null, it shows the formatted begin time followed by " - 无限期". Otherwise it shows both dates joined by " - ". The code itself is fine. The problem is that formatDate hides the fact that it parses an ISO string into a slash date. Other adapters are moving to clearer names too, such as getDaysUntil for day counts and a date-only ISO formatter for the bag list. I'll point all three calls here at the ISO-to-slash formatter. I am not keeping a call through a vague alias, because the goal is that callers read clearly.

The branching on a null end time stays exactly as it is. There is still no guard for a null begin time, and I'm not changing that here. There are two new formatters, and I still need to confirm that the one without "Only" produces the same text formatDate did, so that the card row does not quietly gain or lose a time part. Any remaining callers of the old name probably need the same update.

A test should pin down two things. An ISO begin and end time should give "begin - end" in slash form. A null end should give the formatted begin followed by " - 无限期".